The banner ad setup in AdManager passes an interstitial-style listener to the Facebook AdView's loadAd call. It should use the listener type that banner views accept, so the banner code builds and reports load and error events correctly. The container should still become visible once the ad loads.

Right now the banner method builds an AdView from the banner placement ID and the given size, clears the container, and adds the view. Then it calls adView.loadAd with an anonymous InterstitialAdListener. That listener belongs to interstitials. A banner view's load call probably expects the plain AdListener, so this either fails to compile or binds callbacks meant for interstitials. The onAdLoaded override, which makes the container visible, is the same shape in both listeners. So the right fix is to switch the anonymous class to com.facebook.ads.AdListener and add that import, keeping the callback bodies as they are.

I'm not building a separate listener class, because the inline one already holds the visibility logic. I still need to check whether the anonymous class overrides interstitial-only methods, such as the displayed or dismissed callbacks. Those would have to go, since AdListener has nothing for them to override. The InterstitialAdListener import stays because the interstitial path probably still uses it. A test should confirm that the container turns visible once the ad loads, and check what happens to it on an error.